The low-level BSON document classes (byte buffer, builder, scanner, raw value and raw value adapter, metadata, writers) sit in the mongo document package alongside the higher-level value adapter. They should live in their own package, doc, so the raw encoding layer is kept apart and can be tested by itself. All code using them must follow the move.

Today this file imports GridMongoByteBuffer, GridMongoDocumentBuilder, GridMongoDocumentScanner, GridMongoRawValue and GridMongoRawValueAdapter from the document package, together with GridMongoValueAdapter and GridMongoUtil. Once those raw classes move to the doc package, the old imports stop resolving. So I point those five imports at the doc package and leave GridMongoValueAdapter imported from document, because it is not part of this move. No logic in this file changes. Re-exporting the classes under the old names is not possible in Java, and fully qualified names would only add noise, so plain import edits are the right fix.

The same edit has to be made wherever these types are used: the execute package, the compress metadata classes, and the other callers. I should grep for any remaining document.GridMongo imports besides the value adapter, including wildcard imports. The new document-layer test should check that a builder-written document reads back field by field, both uncompressed and with compressed field names. If it compiles against the doc package, the move is wired correctly.